ErrorLogger and ErrorReporter each expose the same singleton under several names (INSTANCE, instance, logger, and DEFAULT for ErrorLogger; INSTANCE, instance, reporter for ErrorReporter). Call sites use them inconsistently, which is confusing. The aim is a single access name per class, used everywhere.

ErrorLogger declares INSTANCE and then three more static fields, DEFAULT, instance and logger, which all point at that same object. ErrorReporter does the same with instance and reporter. Callers picked names at random. In this fragment both error handlers, the one on markAsRead and the onError Consumer, go through ErrorLogger.instance. Elsewhere, HomeMessagesViewModel uses logger and HomeDetailsFragment uses DEFAULT. Nothing is broken at runtime, since every name is the same object, but it reads as though there were several loggers.

I'm keeping INSTANCE because it is the constant-style name and the one that actually creates the object. I'm dropping the aliases instead of deprecating them, so the compiler finds every leftover use. That means every caller across the project has to switch at the same time, including ones I haven't opened yet. A clean build is the real check here. Logging behaviour doesn't change, so no new test is needed beyond confirming the build compiles.